The video fragments (home, remote, server, search) are not written against the standard androidx Fragment class. They extend an unclear base type and override lifecycle hooks with single-letter names. So they don't read or behave like normal fragments, and they are hard to maintain or build against the real AndroidX library. The home videos fragment should be an ordinary androidx Fragment with the usual create, create-view, resume and pause callbacks. It should keep its current behaviour: reading videos from the local database, showing the progress dialog and preloading an interstitial.

Today HomeVideosFragment extends o_2 and overrides methods named H, I, O and Q. From their bodies, H does creation work: it stores the context, builds the "Show Ads..." ProgressDialog and opens VideoDatabase. I inflates fragment_home and reads preferences. O reloads the list, and Q does nothing but set a field. The host activity comes from f() throughout, and O and Q assign J = true rather than delegating to a parent implementation. None of these names says what it is, and I can't rely on them matching the real Fragment lifecycle contract.

The fix is to extend androidx.fragment.app.Fragment directly and override onCreate, onCreateView, onResume and onPause. Every f() call becomes getActivity(). The J = true lines matter: they look like they stand in for marking the lifecycle call as handled. With the real Fragment, the right thing is to call super.onResume() and super.onPause(), since the framework expects those super calls. Simply dropping the assignment would probably break at runtime. I considered keeping o_2 as a thin adapter subclass of Fragment so the bodies could stay put. That would keep the unclear names alive for no benefit, so I'm replacing the base class outright.

Behaviour should otherwise stay as it is. onCreate still builds the dialog and database, onCreateView still inflates and reads the saved index, and onResume still calls loadVideos. loadVideos keeps building the LinearLayoutManager and loading the third_interstitial unit through Interstitial.load with an InterstitialLoadCallback. On edge cases: getActivity() can return null once the fragment is detached. In onCreate, onCreateView and onResume the fragment is attached, so these call sites should be fine. I'll still keep an eye on the load callback, which may fire after detachment.

The same move applies to the sibling fragments, RemoteVideoFragment, ServerVideosFragment and SearchFragment. Each switches to Fragment and onCreateView, replaces f() with getActivity() and A(R.string.token) with getString. On the grid managers, the direct field write manager.K becomes setSpanSizeLookup. Those other files carry further edits too. RemoteVideoFragment passes AppUtils.selectedLanguage instead of AppUtils.appCode and gets a named VideoListCallback. ServerVideosFragment now holds a List<Video>. The callback classes such as InterstitialLoadCallback may also reach into fragment internals and still need a look, so everything compiles against the real API.

A test should start HomeVideosFragment in a FragmentScenario, move it through resumed and paused, and assert that no exception about missing super calls is thrown. It should check that the recycler view is filled from the database after resume and that the progress dialog exists after creation. For the grid fragments, a test should pin that the span lookup returns 2 at positions 10, 21, 32 and so on and 1 elsewhere.